The classes that hold query replies keep the reply's error code and error message under different field names. This one uses errorCode and errorMessage from ErrorHandlerK, while sibling results use errorCode and errorMsg from their own bases. Anyone writing or reading a result class has to check which spelling each base uses. I want one shared naming for the code and message fields across these result classes, including this unrealized-gains result. Parsing, display and disconnect/no-data detection should behave exactly as they do today.

Today SBUnrealizedGainsResult reads and writes two inherited fields, errorCode and errorMessage. The setter stores the reply's ErrorCode and ErrorMsg values into them, but only when the incoming value is a String. getValue returns them, grey-coloured, for the ErrorCode and ErrorMsg columns. getDisconnectErrorCode compares errorCode against disconnectNewGw and returns that marker or null. The other override starts from success and switches to nodata when errorCode matches nodata.

The need comes from the base classes. The pair is probably being renamed to code and name on ErrorHandlerK and on the other bases, such as the ones behind BillTable, SolmeFenResponse and UnrealizedGainsSumResult. Every subclass that touches the old names then has to follow, or it stops compiling. I could keep the old field names as duplicates or add aliasing accessors in the base. That would leave two places for one value, so a subclass could assign one while the base reads the other, and the disconnect check would silently see a stale code. A plain rename across every subclass keeps one source of truth.

The behaviour has to stay identical. The equals calls still run on the field, so code must still be non-null when getDisconnectErrorCode or the nodata check runs. The comment says so, and I keep that wording with the new name. The result-type enum constants ErrorCode and ErrorMsg stay as they are, since they name the reply columns, not the fields. The class Javadoc and the inline comment also need updating, because both mention the old names. Beyond this file, every other subclass of ErrorHandlerK and of the sibling bases needs the same rename. I still need to search the project for remaining uses of errorCode, errorMessage and errorMsg. Reflective or string-based lookups would not show up as compile errors.

A test should pin down several things. Setting ErrorCode and ErrorMsg through the setter with String values must come back unchanged from getValue for those columns. A non-String value must leave the field untouched. getDisconnectErrorCode must return disconnectNewGw only for that exact code and null otherwise. The result check must yield nodata for the nodata code and success for anything else.